In the method that saves pending consume orders, the cursor used to look up an order by its id is named `order_id`. The name reads like an id value, not a query result, so the existence check is confusing. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now the method bails out early if `mConsumeOrders` is empty. Otherwise, for each order it queries the "ucro" table for column "ucr1" where "ucr1" matches `order.id`. It keeps the result in a `Cursor` called `order_id` and checks `getCount() > 0` to decide whether to fill in "ucr6", "ucr5", "ucr3" and the other columns. The finally block ends any open transaction and closes the cursor if it is non-null. The name `order_id` suggests a string or long, when the cursor is really answering "does this order already exist". Calling it `existing` makes the count check read naturally.

It is a pure rename. The declaration, the assignment, the count check and the null check and close in finally all need to change together, and none of the logic moves. Other parts of the project are getting similar renames, such as `appName` becoming `packageName` in `DownloadTask`. No new test is needed, but existing insert and update paths for consume orders should behave exactly as before.